Network requests in ShareWebActivity, and across the other activities, are tagged with bare integer keys such as 10701. The same literal has to match exactly between the request call and the onResponse switch. That is easy to get wrong and hard to read. Each key should carry a readable name that makes clear which endpoint it refers to.

Right now ShareWebActivity passes 10701 as the request key to NetUtils.jsonObjectRequestPost for the NetURL.sharePost() call. onResponse then switches on the same literal to cast the result to ShareInfoJB. Nothing links the two numbers except that they happen to be equal. The same pattern appears in many activities (10003, 10005, 10301, 10505, 10601 and so on), and a typo would silently route a response into the wrong branch or drop it. I'll give each key a named constant on NetURL, next to the URL builder for that endpoint, and use it at both the request site and the case label.

The constants have to be compile-time ints, meaning static final with a literal initializer, so they still work as switch labels. They should keep their current numeric values so that any code still using the literal, or any shared keying in NetUtils, behaves the same. This is purely a rename, so behaviour shouldn't change. I still need to check that no two constants end up with the same value. A test or code review should confirm that the share request still reaches the ShareInfoJB branch.